UserAgentProvider still relies directly on kotlin.jvm.internal.Intrinsics for its null checks on the consumer, the context and the TAG string. That ties this class to Kotlin's internal runtime helpers. The null checks should go through the project's own runtime-intrinsics support, as neighbouring classes do. The behaviour and check messages must stay the same.

Right now UserAgentProvider imports kotlin.jvm.internal.Intrinsics and calls it in three places. In the constructor it checks that context is not null. In getUserAgent it checks that consumer is not null. When an AndroidRuntimeException is caught, it also checks that TAG is not null before logging "WebView could be missing here". Code like SafeSuppressor and SuppressedMethods is moving to support.RuntimeIntrinsics, so this class should use the same helper. Some other classes call ia.a_2 for these checks instead, and it's unclear why there are two helpers. I'll use RuntimeIntrinsics here to match the suppression code. I'll keep the same method names, checkNotNullParameter and checkNotNullExpressionValue, and the same parameter-name strings.

The control flow does not change. getUserAgent passes WebSettings.getDefaultUserAgent to the consumer. On any exception it logs only for AndroidRuntimeException and then calls consumer.accept(null). I still need to confirm that RuntimeIntrinsics throws the same exception types with the same messages. A test should pin down three things: a null context or consumer is rejected with its parameter name, a normal call delivers the user agent, and a failing WebView leads to a null callback.